In the audio analysis code, a local accumulator is misspelled as `amplitudeSumm`. Rename it to `amplitudeSum` so the name reads correctly and matches the naming cleanup going on in the neighbouring audio classes. Behaviour and log output must stay exactly as they are.

In the analyzer's loudness check, `amplitudeSumm` collects the dB value of FFT bins from the first half of the sample array in the loop. It is then divided by `amplitudesCount` in place and logged as the mean amplitude. The doubled "m" is only a spelling slip, but it turns up in a search and looks wrong next to `amplitudesCount`. It fits the same cleanup that renames `AUDIO_FRAMES_PERANIMATION_FRAME` and the misleading `bytesRead` in the other audio classes.

The variable is local to the method, so I rename it in three places: its declaration, the `+=` in the loop, and the mean computation together with its log call. Nothing outside the method can refer to it. I leave the log text "isLoudEnough: mean ampl=%f" alone. I also don't turn the reuse of one variable for both the sum and the mean into a separate mean variable, because that would go beyond a rename. There is no behaviour change to test. It is enough that the code compiles and no use of the old name remains.